The task item click listener takes its callback as an opaque `p_2` type from `s7`. Nobody can tell what gets passed to it or what comes back. It should take a clearly typed callback that receives the clicked offer and a boolean. The list adapter that hands the callback over should use the same type, so callers know what to supply.

Today `TaskClickListener` holds a `p_2` callback and takes it in its constructor next to the `CpOfferData`. The adapter builds one listener per item and passes its own `p_2` clickListener through. The callback is probably invoked with the offer and a flag, but the type does not say so. I'll declare it as Kotlin's `Function2<CpOfferData, Boolean, Unit>`. That states the real contract and lets Kotlin lambdas be passed directly, without defining a new interface.

The field and constructor change together. The `onClick` body should keep invoking the callback as before, and I'll check that its call still compiles against `invoke`. `TaskAdapterList` has to switch its field and constructor parameter to the same type at the same time, and whoever creates the adapter needs a look too. A test should click an item and confirm that the callback receives exactly that `CpOfferData` instance.